In the filter fragment base class, the field holding the EffectManager is called filterParam, and so is its public setter. The name suggests a filter parameter object, not the manager that drives every effect. It is also inconsistent with the child FilterBarFragment, which already exposes a setEffectManager method. Callers such as the effect controller wiring up the filter, beauty and style fragments have to call a setter whose name hides what it takes. I want the field and setter named after what they hold, so the API reads consistently from controller to filter bar. Behaviour must stay the same.

Today BaseFilterFragment keeps a private EffectManager in a field named filterParam, set through setFilterParam. The fragment never reads it itself. It only passes it to its FilterBarFragment child, and that child's method is already called setEffectManager. This happens in several places: when an existing filter bar is found by id in the child fragment manager, in the path that creates the bar lazily and applies a stored index, in a second lazy-creation path that also sets the camera ratio, and in ensureFilterFragment. The only problem is naming. The type and the downstream setter both say "effect manager", and the field and its setter say something else.

I'll rename the field to effectManager and the setter to setEffectManager. I'll update each hand-off to the filter bar so it reads the renamed field. I'm renaming the public setter itself rather than adding a second, well-named setter beside the old one. Keeping both would leave two ways to do one thing, and the callers are in this project, so they can be updated together. The callers I know of are in EffectController, where EffectFilterFragment, BeautyBaseFragment and StyleFragment each get the manager right after construction. All three must switch to setEffectManager or the build breaks. BeautyBaseFragment and StyleFragment probably inherit the setter from this base class, but I should confirm that and search the rest of the project for other setFilterParam calls, including any override in a subclass.

I'm leaving the odd empty-bodied settings checks on key 20084 untouched, since they are out of scope. Nothing changes at runtime, so compiling is the main test. A light check would be worth having: a fragment given a manager through setEffectManager should pass that same instance to its FilterBarFragment in both the lazy-creation path and the lookup path.